Two problems with spoken remaining-time announcements. When nothing has been spoken for about a minute, the speech engine is rebuilt, but the silent clip played before each sentence is not freed, so every rebuild leaks a media player. Separately, in Settings, if I pick a read-out pattern or a remaining-time pattern name before the timer service has connected, the choice is not kept. Both should work: old clips freed on every rebuild, and pattern choices saved and shown whether or not the service is connected yet.

Today, each time `MyTextToSpeech` builds its engine it creates `silent_sound` with `MediaPlayer.create` and simply overwrites the field. `shoutDownTTS`, which runs before a rebuild, says outright that it does not release `silent_sound`. The rebuild after a quiet spell therefore orphans the previous clip without releasing it. `latestUtteredTime` also starts at 0. That probably makes the engine look idle from the start, so the very first sentence triggers a rebuild.

I could release the clip inside `shoutDownTTS`. But the creation point is where a replacement actually happens, and releasing there covers every path that builds an engine, including any that skip `shoutDownTTS`. So the creation code will release a non-null `silent_sound` before creating the new one. On the first build the field is null, so there is nothing to release. I'll update the `shoutDownTTS` doc to say the rebuild takes care of the clip, and start `latestUtteredTime` at the current time so a fresh instance isn't treated as already idle. In the same class, `onDone` runs on the engine's thread and replaces `mediaPlayer` while other methods touch it. I'll release any previous player there and make that replacement, `isPlayingMediaPlayer`, `resumeMediaPlayer` and `releaseMediaPlayer` synchronize on the speaker.

For the Settings side, the pattern choices probably go through the bound `TimerService` and get lost when it isn't connected yet. The exact path still needs a look before I change it. Whatever the fix, a chosen value must be saved and shown in the row without depending on the connection.

In the settings test, after "go now" is synthesized, I'll grab the current `silent_sound` by reflection and advance the clock by 61 seconds. Then I'll speak "again" and assert that the old clip's shadow state is END. A new test will mark `TimerService` as unbindable so it never connects. It will then pick "sample" as the read-out pattern and "Sample" as the remaining-time pattern name, and check that each row shows its value. Related tests elsewhere cover list actions right after a resume, a declined compression and a recreated editor. Those are separate fixes.